The shared counter that decides when an interstitial ad appears on a video tap is called `AppData.firstAdPosition`. The name suggests a list position. It is really a count of taps since the last ad was shown, and it is compared against `AppData.adStartCount`. That misleads anyone reading the ad chains in the popular-video screen, the player pages, the download handler and the tests. I want the counter named for what it holds. Every place that increments it, checks it or resets it should use the new name, and the behaviour should stay exactly as it is.

In PopularVideoFragment's click handler, `AppData.firstAdPosition` goes up on every tap. Once it is greater than `AppData.adStartCount`, the handler walks a fixed chain: the AdMob interstitial, then Facebook's `interstitialAd.isAdLoaded()`, then Unity when the placement state is READY, then AppLovin when both the ad and the dialog exist, then the native interstitial. Each branch sets the field back to 0 only when it actually picks an ad. For the native ad, the reset happens only when `showNativeInterstitial()` returns true; otherwise the player opens at once. So the field holds a tap count. "Position" suggests an index into the grid, which it never is. The name is the whole problem.

I'm renaming the field to `adTapCount` rather than adding an alias or a getter/setter pair. An alias would leave two names for one piece of state. Accessors would change call sites like `++AppData.firstAdPosition > AppData.adStartCount` in VideoAdapter and DownloadClickListener into something clumsier. A plain rename keeps every expression the same shape. That matters because the pre-increment-then-compare form and the reset-only-on-show rule must stay as they are. Since the field is public and static in AppData, every reference has to move in one go or the build breaks. That covers this fragment, VideoAdapter, DownloadClickListener, AppData itself, and the setUp/tearDown and assertions in VideoGridsTest and FavouritesTest. I'll still need to search the rest of the project for stragglers, including any other fragment with the same chain.

The existing tests already cover the behaviour once they use the new name. VideoGridsTest sets the counter to `adStartCount - 1`. It checks that a tap raises it to `adStartCount` and opens the player, and that the next tap resets it to 0 and shows the custom interstitial. FavouritesTest checks that a tap with no ad ready leaves the count at `adStartCount + 1`. If those pass unchanged apart from the name, the rename has not altered anything.